The report screen shown after a failed connection still depends on the old base activity API. That API used a non-generic base class, `getLayoutId2`, `isConnectPageNoAds` and `getBinding2()`. The other result screens are moving to the generic base activity, so this screen needs to match it. It must keep its layout, its connect-prompt behaviour and its ad placement exactly as they are.

`ResultToFailedActivity` currently extends the non-generic `BaseBindingActivity` and supplies its layout through `getLayoutId2`. It opts into the connect-page handling by returning true from `isConnectPageNoAds`. In two places it fetches the binding with `getBinding2()` and casts it to `ListBaseBinding` to reach the ad containers. The first is `onWindowFocusChanged`, which fills `adsContainerNav` when `AdManager.navPreferred` is set. The second is `initView`, which shows the banner in `adsContainer` when that flag is off. The sibling result activities are being moved to a generic `BaseBindingActivity<ViewDataBinding>` that exposes `getLayoutId`, `needsConnectPrompt` and a `binding` property. This screen has to follow or it will stop compiling against the base class.

I keep the type parameter as `ViewDataBinding`, like the siblings, and go on casting to `ListBaseBinding`. I do not make the class generic over the concrete binding, because `initView` still receives a `ViewDataBinding` and the other screens take the same approach. Inside `initView` the parameter is also named `binding`, so that name now refers to the parameter. That is the same object, so the behaviour does not change. `needsConnectPrompt` keeps returning true, the same value as before. A test should check two things. With `navPreferred` on, only the nav container is filled after the window gains focus. With it off, only the banner container is filled in `initView`.